Every tier branch in the bill calculation writes the first-tier charge as the literal 314.25000000000006. It is hard to read and hard to check against the tariff, since it hides that this is 75 units at 4.19. The charge should read as rate times units, and every bill must come out exactly as it does today.

Each branch from unit<=200 up to unit>600 sets a to 314.25000000000006. That looks like a rounding glitch pasted in from a printed result. It is probably just what 4.19*75 evaluates to in double arithmetic, so writing the product gives the same value while showing the rate and the 75-unit tier it comes from. The companion class Pcalulate has the same issue, with f set to 930.0000000000001, and I'll write that as 9.3*100 in both places it appears so the two calculators stay consistent. I could pull a shared named constant out, but the other full-tier amounts such as b=715 and c=600 are plain inline values next to a. Changing only these expressions keeps the style local and the change small.

Because both operands are compile-time constants, Java folds the product, so nothing changes at runtime. I still want to confirm that the folded double equals the old literal. The unit<=75 branch probably applies 4.19 per unit and needs a look for consistency. A test should pin bills at 200, 300, 400, 500, 600 and 601 units to their current values, and also cover the affected Pcalulate branches.